In the SignalR plugin test, the unreachable-hub case stores the Dart call's reply in a local variable only to check its kind once. That variable is the only reason the test imports the messenger's reply type. The test should read more directly, with no unused ceremony, while still checking that an unreachable hub answers with an error.

Right now, unreachableHubAnswersWithAnError stops the hub, then calls dart.call on CHANNEL with "initHubConnection" and the online-mode init arguments. It assigns the result to a BinaryMessenger.Reply local and asserts that its kind is "error". The local is used exactly once. It is the only thing that needs the BinaryMessenger import, which is probably its only use in this file. That is worth a quick check before I drop the import. I am tidying the other test classes at the same time, so trimming this noise fits the same pass.

I will inline the call into the assertEquals and read .kind straight from the returned value, then remove the import. The return type of dart.call stays as it is, so nothing about the reply's shape changes. The behavior under test also stays the same: with the hub stopped, initHubConnection must come back with kind "error". The test still pins down exactly that and nothing more. No other tests or production code need to change.